The profile-update test in AccountTest is flaky. After updateProfile reports success, it expects the attendee's name to be "Joanna Smith" at once. The refreshed attendee data arrives through a later background step, so the check can read stale data. The test should wait for the new name to appear instead of asserting immediately.

Right now the test waits until the `saved` future completes and checks that it reports true. It then asserts right away that `AttendeeApi.getInstance().getAttendee().name()` equals "Joanna Smith". The completion callback probably fires before the returned directory has been swapped in. That swap happens in a background call, so the assertion can see the old "first_name" and fail intermittently. The cached object from `getAttendee()` may also stay stale even after the swap.

I'll keep the assertion that `saved.join()` is true. The name check becomes an `idleUntil` loop, so the test polls until the name matches and fails only if that never happens. On each poll I construct a fresh `Attendee` from `getAttendeeId()`, so the row is read from the current directory rather than from a held object. That requires importing `com.selbero.azimov.model.Attendee`. I'll add a short comment explaining why the wait is needed. The test should pin down that the updated name eventually becomes readable through the directory row.